The ServiceLocator fields have misleading names. The one holding AccessoryFeatureController is called accessoryRegistry, and the one holding BluetoothDeviceRegistry is called accessoryFeatures. The connector field is called settingsStore. Readers of A3Application have to rely on comments to know what they get back. The fields should be named after what they actually hold.

Today ServiceLocator stores its fifth argument, an UpdateController that A3Application fills with AccessoryFeatureController, in a field named accessoryRegistry. It stores the sixth, a DeviceRegistry filled with BluetoothDeviceRegistry, in accessoryFeatures. The private BluetoothConnector filled with BluetoothAdapterWrapper is called settingsStore. The class comment even tells readers to go by the objects and ignore the field names. In A3Application, getAccessoryRegistry, getConnectionManager, getAccessoryService and getAccessoryDevice all return services.accessoryRegistry. getAccessoryFeatures and getPairingManager return services.accessoryFeatures. I am renaming the fields, constructor parameters and assignments to featureController, deviceRegistry and bluetoothConnector, and dropping the warning from the comment.

I am deliberately not renaming the public getters in A3Application. Some are overrides, probably of the AppComponentProvider interface, and callers elsewhere depend on them. The A3Application accessors only need to point at the renamed fields. Argument order and types are unchanged, so what each getter returns stays the same. Other classes in the package that read these package-private fields still need a look. A test should check that each getter returns the same instance that was passed in the fifth or sixth constructor position.